The EmbeddedVideo mapper and its sibling mappers in the coreapi fragment package implement an interface and take a reader whose names, `m` and `o` from `preconditions`, are unclear. They should use the Apollo runtime's response mapper and reader types, so the code is readable and works with Apollo's parsing.

Right now `EmbeddedVideoMapper` implements `m<ExhibitorData.EmbeddedVideo>` and its `map` takes an `o`, both imported from `preconditions`. What those names mean is unclear. The body only forwards the reader to `ExhibitorData.EmbeddedVideo.invoke(responseReader)`, so the real contract is "read a response and build a value." That fits Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`. I'll swap the two imports, the supertype and the parameter type, and leave the body and the doc comment as they are.

I could put a local typealias over the old names, but that keeps the unclear names around. I'd rather fix every mapper in the package the same way: View, Field, Event, GroupBy, Product, Document, Contents, PhoneNumber, and the Fragments mappers. One thing still needs checking. `ExhibitorData.EmbeddedVideo.invoke` probably still declares its parameter as `o`, and if so it has to accept `ResponseReader` too or this won't compile. A test should feed a reader to `EmbeddedVideoMapper().map` and confirm it gets back the same value that `invoke` builds.